The health view models pick the data type for each query and each display format by comparing against bare numbers such as 10000, 10005, 20002 or 20013. Nothing in the code says which number is steps, sleep, blood pressure or active calories. That makes the `when` branches hard to review, and a typo in one number would go unnoticed. I want every health-type check in these view models to use readable, shared names for the types, with no change in behaviour: every query, filter and formatted value must come out exactly as it does today.

HealthTotalViewModel branches on raw integers in three places. The first is the per-record formatting loop, where 10012, 10013, 20009 and 20010 get the heart-rate unit, 10015 always shows "-1", 20002 builds systolic/diastolic mmHg, and so on. The second is the month query in requestStatistLocalData. The third is the day-grouping query. In both query paths 20013, 20014 and 20015 are remapped to 10000 so the activity views read step records, and 10005 is the only type that gets a device mac filter. The day aggregation then switches on the original healthType, so the activity types still format step records in their own way. HealthDataViewModel, HealthBaseViewModel, HealthSleepViewModel and HealthTaskShareViewModel repeat the same literals.

The problem is readability and the risk of a silent mismatch, not a functional bug. A reader has to know by heart that 10014 is uric acid and 10007 is temperature. The remap of 20013–20015 to 10000 appears in several places with no name tying those values together. I plan to refer to every type through constants on HealthData, such as DATA_TYPE_STEP, DATA_TYPE_SLEEP, DATA_TYPE_BP, DATA_TYPE_ACTIVE_TIME, DATA_TYPE_ACTIVE_STRENGTH, DATA_TYPE_ACTIVE_KCAL, and the _LOW/_HIGH variants. HealthData is already the record type that the queryData calls return, so it is the natural home for the names. It also avoids a second enum that would need converting back to Int for HealthConfig.Builder and HiDataManager.queryDataMonth, which both take the integer. I still need to check whether these constants already exist on HealthData or must be defined, and that each one equals the literal it replaces.

The mapping has to be exact, because some pairings are not obvious. 10012 and 10013 are the heart low/high types, and 20009 and 20010 are breathe low/high. 20002 is only BP_HIGH and 20003 is only BO_LOW, while the blood-sugar, temperature and weight pairs are 20004/20005, 20007/20008 and 20011/20012. 20006 is PRESSURE_HIGH. 10015 is blood fat, and it sits in the same `when` as the alert types. It keeps its fixed "-1" text; I am renaming, not touching that branch's output.

The two query paths test slightly different variables for the mac decision. The month query uses healthType, and the day query uses targetType after the remap. The remap only ever produces STEP, so both still select the mac only for SLEEP, and I keep each condition on the variable it uses today. The aggregation `when` must stay on healthType, and the grouping `when` on targetType. That split is what gives sleep its noon-adjusted day key while the activity types share step data. The HealthBaseViewModel calibration list keeps its order: temperature, uric acid, blood fat, blood pressure, blood sugar. The `when` inside it matches the same names.

I should also search the rest of the project for stray literals, such as the startUpload call with 10000 in HealthDataViewModel and any fragments or adapters that pass health types. If some call sites keep numbers and others use names, the code drifts again. Because this is a pure rename, a grep for five-digit numbers in the 10000 and 20000 ranges across the health modules is a useful completeness check.

A test should pin each constant to its current integer value, since the stored records and the SDK calls depend on those numbers. It should also check that the remap sends all three activity types to the step type and passes every other type through unchanged. A formatting check on HealthTotalViewModel's per-record path for a few types should confirm the output matches today's, for example the blood-pressure "systolic/diastolic mmHg" string and the blood-fat "-1".